The folder picker adapter loads each folder's thumbnail through an opaque image helper, `c.d(context).a(path).a(view)`, which is unreadable and hard to maintain. It should load images with the standard Glide API, matching the other adapters being moved the same way, so image loading is consistent and clear.

Right now `ChoiceFolderAdapter` binds each row by setting the file count and then calling `c.d(context).a(folders.get(position).fileInfo.path).a(binding.iconImage)` through `app.image.core.c`. The names don't say what any step does. Other adapters in this pass, such as `ChoiceFileAdapter`, `FilterListAdapter` and `VideoProgressListAdapter`, are switching to `com.bumptech.glide.Glide`, and this one should follow. I'll swap the import and write it as `Glide.with(context).load(...).into(binding.iconImage)`. That keeps the same path argument and the same target view. I'm not trying to wrap the loader in a new helper, because using Glide's public API directly is the clearest option.

Edge cases stay as they are. The comment already notes that every folder needs a non-null `fileInfo`, and I'm not adding a guard for that. I should check whether `app.image.core.c` has any callers left once the others are converted. A simple bind test should confirm the folder's path reaches the icon view and the count text still shows.